When `KlickPreis` loading in `loadObject` hits a `SQLException` partway through, the result set it opened is never closed. The cursor and connection resources leak on every failed load. The result set should be released whether loading succeeds or fails.

Right now `loadObject` creates an `MsResultSet` inside the try block, reads `parent`, `format`, `queryFarbig` and `preis`, and only then calls `result.close()` as the last statement of the try. If any getter or `queryCreateObject` throws `SQLException`, control jumps to the catch, which logs the error and prints the stack trace. The close is skipped, so the result set is left open. Unchecked exceptions skip it too.

I'll declare `result` outside the try, initialised to null, and move the close into a finally block guarded by a null check. The null case covers the `MsResultSet` constructor itself failing. I'll wrap the close in its own try/catch that logs and swallows any exception, so a failing close neither hides the original error nor propagates out of `loadObject`. Try-with-resources would be tidier, but it only works if `MsResultSet` implements `AutoCloseable`, and that still needs a look. The explicit finally works either way. A test should check that close is called when a getter throws, and that the partly loaded object still just logs the error.